The summary-screen list items import Groupie's Item and BindableItem under the short aliases i and a_2, so class headers and the hasSameContentAs/isSameAs signatures are hard to read and search. SummaryCategoryItem and its sibling items should use the library's real type names, with no change in how rows bind or how the list diffs them.

SummaryCategoryItem extends a_2<CategoryItemBinding> and takes i<*> in hasSameContentAs and isSameAs. The aliases are only import renames of com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem, and the names are unclear: a reader has to jump to the imports to learn that this is a Groupie view-binding item. LinkItem, ButtonItem, TextItem, PeriodItem, AmountItem, CategoryGridItem and ChartItem use the same two aliases, so I'll fix them all together and keep the item package consistent. I'll drop the "as" clauses and write the real names where the aliases are used. I won't add typealiases or a shared base class, because that would just trade one indirection for another.

This is a pure rename, so the logic must stay exactly as it is. For SummaryCategoryItem, hasSameContentAs still compares expense, category and showDivider and ignores onClick. isSameAs still treats two total rows as the same item whenever both have an expense. Some sibling KDoc still refers to comparisons as m and q. Those names are unclear and probably deserve a separate look. The check is that everything compiles, since each override must still match Groupie's Item<*> signature, and that existing diff tests still pass unchanged, especially the total-row isSameAs case.